The navigation helper class's name no longer matches how the codebase talks about navigation. Some presenters already hold it in a field called `navigator`, yet the type is still `NavigationManager`. The callback classes have a similar mismatch: they implement shared callback interfaces, but their method names describe one screen's use, such as `onFavoriteToggled`, `onItemSelected` and `onClick`. The type and the callback method names should be consistent across the app, so readers can tell at a glance which interface a method fulfils. Navigation and callback behaviour, including page labels and when screens open, must stay exactly as it is.

This class, `OfferListCallbacks`, handles the offers-by-advertiser screen. When an offer is tapped, it builds an `OffersProvider` from the current list, the advertiser and the offer, then opens offer details with the label "Offers by advertiser page". A second path builds a provider with a null offer and opens only the offer list. A third path opens feedback selection with the same label. Each path reads `presenter.navigationManager`, calls `getClass()` on it, and then calls a static method on `NavigationManager`. The `getClass()` call is effectively a null check on the presenter's field before the static call.

The problem is naming drift. The type is called `NavigationManager`, but other presenters already expose it through fields called `navigator`. The interface methods also carry screen-specific names. Here, the two-argument method is `onFavoriteToggled` and the single-argument one is `onItemSelected`. In a sibling handler, the single-argument method is `onClick`, and elsewhere a pair callback is `onAttachmentRemoved`. Because the interfaces are shared, one implementation's name leaks into every other class that implements them. I want to rename the type to `Navigator`. I also want the methods to use the interface-level names: `invoke` for the two-argument `PairCallback` method and `accept` for the single-item consumer method. The consumer interface's declaration is in the truncated part of the `implements` list, so I need to confirm which interface declares `accept` before committing to that name.

I could rename the presenter fields and the local variables too, for example `presenter.navigationManager` to `navigator`. That would touch every presenter class and the `"mNavigationManager"` strings passed to the null-check helpers. I am keeping this change to the type and the method names, so `presenter.navigationManager` and the locals stay as they are. The `getClass()` null checks stay too, so null behaviour is identical. The method bodies do not change, so the "Offers by advertiser page" label, the null-offer list path, and the `StatefulContract` and list null guards all behave as before.

The rename has to land everywhere at once, or the build breaks. That includes the interface declarations for the callback methods, every implementer, and every static call site: `openOfferDetails`, `openOfferList`, `openFeedbackSelection`, `openOfferList$default`, `openCashbackDetails$default`, `openCustomTab$default`, `getContext` and `resolveContext`. Every overriding method carries `@Override`, so any implementer I miss fails to compile rather than silently turning into an unrelated method. That is the main safety net here. I should also check any reflective or string-based lookups of the old class name and method names, and update doc comments that mention the old method names.

Tests should pin down that behaviour is unchanged. Tapping an offer should open details with the provider built from the list, advertiser and offer, and with the "Offers by advertiser page" label. Tapping an advertiser in mode 2 should open the offer list with a null offer and the flags false and true. Feedback selection should open with the same label. When the view is null, or its list is null, nothing should open.